When two threads ask for the main app database, or the video database, at the same time, each thread can end up with its own instance. Every caller should get the same single database, even under concurrent first access. Separate instances risk conflicting connections and state.

Both getDataBase methods read INSTANCE outside the lock. If it is null they enter synchronized(this), but inside the lock they build a new Room database without checking again. Two threads that both saw null therefore each build one, one after the other. In VideoDataBase the field is also not @Volatile, so a thread may not see another thread's write. The fix is to check INSTANCE again inside the lock and mark the video field @Volatile. AppDataBaseKt's field probably needs the same check for @Volatile. A single lock with no outer check would also work, but it costs a lock on every call, and the existing outer check already shows the intended pattern.

The test should reset INSTANCE through reflection, release two threads together with a barrier, and require that both get the identical object. A single round can pass by luck, so the test repeats over many rounds. I am putting this as a shared helper in the common test utilities so that both repository tests can use it.